When the time-series catalog cannot be read, the description chooser quietly shows nothing. `queryDynamicCatalogs` swallows the `DbIoException` and returns, so the office and id-part combo boxes keep stale or empty choices. Nothing tells the user that the database query failed. A failed catalog read should reach whoever builds or refreshes the display, so they can report it or react to it. Related catalog-row handling elsewhere is also being reordered so the base location sits next to the office.

Right now `queryDynamicCatalogs` calls `_catalogDao.getTimeSeriesCatalog()` inside a try block. It looks up the `db_office_id` and `cwms_ts_id` column indices, puts the office into the first set, and splits each id on dots into the remaining sets. If a `DbIoException` occurs, the catch simply returns. That also skips the loop that fills `_boxes` afterwards. So the boxes keep whatever they had before, and the failure leaves no trace.

I want the exception to propagate. I'll remove the try/catch, declare `throws DbIoException` on `queryDynamicCatalogs`, and declare it on the constructor too, since the constructor probably triggers the first query. The other choice would be to log here and fall back to empty boxes. But that still hides the problem from the caller, and this panel has no good place to show an error. Letting the exception pass upward keeps this class focused on display.

The column lookups go by name, so the reorder of `COLUMNS` elsewhere (office, base location, ts id, privilege) shouldn't affect this code. I should still check that the DAO's catalog really exposes those names. Every caller that constructs `DescriptionDisplay` or calls `queryDynamicCatalogs` now has to handle or declare `DbIoException`, and I need to find and update each of them. Edge cases stay as they are: ids with more parts than titles are cut off by the `ii + 1 < values.length` bound, and empty parts survive because of the `-1` split limit. A test should use a DAO stub that throws and check that the exception reaches the caller. A second test should use a normal catalog and check that the boxes fill with case-insensitively sorted values.